The register screen has no way to create an account. Submitting the form should start registration, show a loading state while the request runs, and then either show the error or move on to e-mail confirmation for the address entered. Today only sign-in works.

StartupViewModel today drives its dialog state through signIn. signIn sets the mutable dialog to LoadingState, calls authRepository.signIn, and sets ErrorState or SignedIn from the result. The registration screen's effects watch the same state: they count ErrorState to show the message, and they send EmailConfirmationRequired on to onConfirmEmail and clear it. So the view model needs a register method of the same shape. It calls authRepository.register and settles on ErrorState, or on EmailConfirmationRequired carrying the e-mail that was submitted. Reusing this one state flow is better than adding a second flow just for registration. When the exception has no localized message, the error falls back to a fixed registration-specific text.

The state property is currently a getter over dialog. The Java-side registration code probably reads it as a field, so I make it a @JvmField initialised from dialog. A test should check three things: LoadingState is set right away, a failure gives ErrorState with its message or the fallback text, and a success gives EmailConfirmationRequired with the given e-mail.